The test that checks the AdChoices view on the share screen fits inside the ad layout still writes a real JPEG to a temp file before opening the screen. That photo setup has nothing to do with the ad layout. It makes the test longer and ties it to bitmap encoding and temp files. The test should open the share screen with an ordinary photo path and check only the ad layout.

Right now `adChoicesOnTheShareScreenOpensTheViewTheAdLayoutHasRoomFor` creates a temp file, compresses a 20×20 bitmap into it and launches `ShareImage` with a file URI to it. That is why it declares `throws Exception` and imports `Bitmap`, `File` and `FileOutputStream`. The assertions only look at `native_ad_container` and the first child of `ad_choices_container`, so the image content is irrelevant. `ShareImage` turns the intent data into a path and hands it to `BitmapLoader.loadFromFile` with size 720. The reworked `ShareImageTest` already opens the screen on a path that is not a file (`gone.jpg`), so the screen probably opens fine without a real image behind it. I still need to confirm that the loader returns rather than throws for a missing file.

So I'll pass a plain path in the save folder, `/sdcard/Ghost Camera/1.jpg`, through `Uri.parse`. I'll drop the temp file, the bitmap writing, the `throws Exception` and the three imports that then go unused. The intent still needs data, because `ShareImage` dereferences `getData()` and a null URI throws, so the intent keeps a URI. The test should still pin that, after the main looper idles, the AdChoices view fits inside the ad layout, now with no photo on disk.